When an action picked on the edit screen carries an intent, it is always placed on the home screen as a photo-frame widget built from that intent, even if the action is not the photo frame. Only the photo-frame action should produce the widget. Any other action that carries an intent should be placed at the touched cell as a normal shortcut that launches that intent.

Right now ActionRequest builds the item from a single check on whether this.intent is non-null. Any intent sends it to WidgetFactory.createPlusWidgetToPage with the actionStringId. Without an intent, ItemCreator.addItem places the action itself. The photo frame is the only action that should become a widget, and it is identified by actionStringId 2131888266 (the class doc ties it to DispatchHandler kind 26). So an action that carries some other intent ends up as a broken photo-frame widget.

I add a branch before the widget case. When there is an intent and the id is not the photo frame's, I call ItemCreator.addShortcutItem with the same span, cell, grid counts and SCREEN, and the intent goes in place of the action id. The photo-frame path and the no-intent path stay as they are. I keep this as a nested ternary so the flow into the existing null check on item is unchanged. I still need to confirm addShortcutItem returns null on failure the same way the other creators do. A test should cover three cases: photo frame with an intent gives the widget, another action with an intent gives a shortcut, and no intent gives addItem.